The manual add screen, where the user enters IP, port, user name and password, does not build against the rest of the device-add module. It calls screens, stats methods, a view ID, a resource package, editor callbacks and device lookups under names that the project does not provide. Its back button and its success and password-activation steps need wiring to what exists. The screen must compile again and keep its current behaviour: back closes the keyboard and returns, an empty port falls back to the default, and a successful login opens the cloud tip screen.

DeviceAddByDeviceDetailInputFragment is the second step of manual add. After the bind returns it looks up the device, builds a DevLoginResponse from the bind error code and passes it to handleLoginResult. That method records the error code in the basic stats. On success it marks the stats finished and either notifies the device list or reloads the device, then opens the cloud tip screen. On one failure path it builds a DeviceBeanFromOnvif and opens the password activation screen. Almost every outside call in this flow uses a name that the project does not offer: setAddByIp, setEntry, setErrorCode and markSuccess on the stats, titleBarLeftImage as the back button ID, app.resource for ResourceUtils, onFocusChange as the FocusChanger callback, and getDeviceByIdAndChannel, getSettings and loadDeviceStatus on DeviceAddRepository. The back handler calls a fragment manager method named G0(), and I can't tell what that is meant to do.

The intent of each call is clear from its context, so I map each one to the API that exists instead of building adapters around the old names. The stats become start, reportPhase, setCode and finish, the same vocabulary the auto-discover fragment and the entrance activity are moving to. The back button becomes title_bar_left_back_iv, which matches the ID the entrance activity and the error fragment now use. G0() becomes popBackStack(), the plain step back that the entrance activity also uses when it leaves steps 1 and 6. The two focus listeners, one that puts the default port back in an empty port field and one that scrolls to the focused password field, only need the callback renamed to onFocusChanged. That keeps the @Override honest, so the compiler catches any drift.

Device lookups move from DeviceAddRepository to the device info service for device add that ServiceLocator provides: getDeviceInfoByName in the bind callback and getDeviceInfoById on the success path. I have to check the argument order against that service's signatures. The old lookup put deviceIndex before the channel, -1, while the new calls differ from each other. The bind callback passes the channel second and deviceIndex last. The success path passes deviceIndex second and the channel last. If I swap them by mistake, the list type gets read as a channel. The cloud status call keeps its arguments and only becomes getDeviceStatus.

The cloud tip and activate-password screens are not built yet. I import them from a shared holder under their own names, which is what the sibling fragments do, and I call them through INSTANCE. The call sites keep their meaning, and the holder is the one place to replace later. The success path for list type 0 already calls notifyDeviceAdded on the device list service, so the interface has to declare it and the implementation has to refresh the list. Other files are changing for that.

There are edge cases. On the list type 0 success branch, device must already be set by the bind callback before startWithDevice reads its ID. That ordering does not change. The port fallback still fires only when focus leaves an empty field. The activation path still parses the port text with Integer.parseInt, as before.

A test should pin the following down. The back button closes the keyboard and pops one fragment. An emptied port field gets the default port back on blur. A zero error code calls finish on the stats, sets isReady and the ok result on the entrance activity, and opens the cloud tip screen with the looked-up device ID and deviceIndex. A non-zero code reaches setCode unchanged. For a non-zero list type, the device is reloaded by the response's device ID.